The byte-array helpers in NumberUtil name their byte-array parameter and local buffer `i`: toByteArrayI, toByteArrayS, toInt, toShort and toLong all do this. In a class that converts between ints and bytes, `i` reads like an int, so expressions such as `i[offset+1]&0xFF` are easy to misread when reviewing or debugging the shifting and masking. Please give the buffer a name that says it is a byte array. Behaviour, signatures and results must stay exactly the same. Only readability should improve.

Right now every byte-array helper in this class calls its buffer `i`. The writer overloads toByteArrayI(int, byte[], int) and toByteArrayS(short, byte[], int) store big-endian bytes into `i` starting at offset. The allocating overloads create `i` as a new byte[4] or byte[2] and delegate. The readers toInt, toShort and toLong pull values back out of `i`, with toLong building on two toInt calls. None of this is wrong. The issue is the name: `i` normally means an integer index, and here it sits next to `foo` (the actual int) and `offset` (the actual index). That makes the masking and shifting harder to check by eye.

I'll rename the buffer consistently to `barr`, short for byte array, in the parameters of the writer and reader methods and in the locals of the allocating overloads. That keeps every expression the same shape. I thought about names like `buf` or `bytes`, but `barr` reads clearly next to `foo`. Changing the type or the argument order is out of scope.

Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs touching. The risk is inside the file. Every use of `i` within these method bodies must be renamed, including the two toInt calls in toLong and the delegate calls in the allocating overloads. The comment in toLong about masking the low word stays as it is, and so does the `& 0xFFFFFFFFL` mask. I'll leave the stream-reading method above alone, since its `in` parameter is already clear. I also won't touch toByteArrayL below in this pass unless it uses the same name, which I should check.

No new behaviour needs tests, but the existing round-trip properties are worth keeping covered. toInt on the output of toByteArrayI should return the original value for negative numbers and for boundary values. The same should hold for toShort with toByteArrayS. toLong should reconstruct a value whose low word has its top bit set, which is the case the masking comment guards. If those pass before and after the rename, the rename is correct.